The settings screen test checks that the "Printer Setting" row is listed, but nothing checks that tapping it works. If the row stopped opening the printer setting screen, the tests would still pass. Users who need to choose a printer or receipt layout would be stuck.

SettingFragmentTest already collects the rows of the settings list and asserts their texts in order, "Printer Setting" among them. The test then moves on to the offline Download Catalog case. It never clicks any configuration row, so the navigation from that row has no coverage. The printer tests elsewhere build PrinterSettingActivity directly and never reach it from the settings tab.

I'll click the row at the index of "Printer Setting" in the gathered texts, since that list is already built and keeps the rows and texts aligned. Then I'll read Robolectric's next started activity from the shadow of the host activity and compare its component class name to PrinterSettingActivity's. Comparing against the class, not a string literal, means a rename breaks the test at compile time. The check goes before the connectivity section so the offline setup does not interfere. The test should pin down only which activity starts, not what that screen shows.